When the loan result popup is dismissed and shown again, it shows blank or stale values instead of the ones set just before the second show. Values set between dismiss and show should be the ones that appear, so a recalculation displays correctly.

Right now dismiss() closes the popup if it is showing and then sets mPopupWindow to null. The next show() sees the null and calls initView(), which builds every view again. Any setter called between dismiss and show, such as setPlusInterest, writes into the old views, and show() then throws those views away. The caller's values are lost, and the existing comments admit this. One way out is to make every caller set values again after show(), but that is fragile and easy to forget. So I have dismiss() call initView() right away, after closing the old window. Fresh views exist before any setter runs, and show() keeps them because mPopupWindow is no longer null.

The comments in both show() and dismiss() have to change to describe the new behaviour. I should check that initView() is cheap enough to run on every dismiss. I should also check that it doesn't keep references that pile up across rebuilds. The test should cover this sequence: set values, show, dismiss, set different values, show. Then it should assert that mRepaySum is shown with the new sum and that mLoanType holds the new loan type.